The image gallery dialog still pulls its alert helper from the old `ui` package, calling it as a plain function with the context as the first argument. Screens elsewhere now use the shared `app.ui2` alert. This dialog should use that same alert, so permission-denied messages behave the same everywhere and the old helper is no longer needed here.

Right now `ImageGalleryDialog` imports `ui.showAlert` and calls it as `showAlert(it, message)` inside `context?.let` in both `showPermissionDeniedToast` and `showPermissionDeniedAgainToast`. The picture detail activity is being moved to `app.ui2.showAlert` and called as `showAlert(message)` on the activity itself. That suggests the `app.ui2` version is an extension on a context-like receiver. The dialog is still tied to the old `ui` helper (the activity used `util.showAlert`), and it has to follow, or it keeps a dependency that is going away.

I keep the `context?.let` guard so the dialog still does nothing when it is detached and context is null. Inside it I call `it.showAlert(...)` with the same message text. I switch the import to `app.ui2.showAlert`, which sits next to the existing `app.ui2.Toaster` import. I should still check whether any other callers of `ui.showAlert` remain. A test should check that both denied callbacks show the alert with the unchanged text while attached, and do nothing while detached.